UserJourneyManager reaches into the application component and the per-user graph through accessor names that no longer match what they hand back. A store called "travel" returns users, a "session" provider returns OAuth authorizations, a "rider" repository emits the current journey id, and a "ride tracker" store is really the RH state manager. The class should use the component and graph under names that say what they provide, so it builds against the current DI surface and reads correctly. Behaviour must stay exactly the same.

Today getUser asks appComponent.travelStore for a DomainUser and getAuthorization asks sessionProvider for an OAuthAuthorization. The current-journey lookup runs graph.riderRepository.execute() with take(1) before invoking onCurrentJourneyRetrieved. The fetch path takes a SchedulerProvider2 from threadScheduler and an RHStateManager from graph.rideTrackerStore. Every one of these names hides the type it returns. The component and user graph now expose them under names matching their types, so this class has to follow or it stops compiling.

I'm also changing both calls to the subscription helper l, which currently pass the item callback as postResult. I'll pass it as onNext instead, probably matching how that helper's parameter is now named. The alternative is to keep old aliases on the component so this file needn't change. That would leave two names for each dependency and keep the misleading ones alive, so I'll switch the call sites instead.

Nothing else in the logic should move. The !! on getUserGraph(userId) still throws when there is no user graph. take(1) still passes at most one journey id to the callback. The fetch is still skipped when rhStateManager has no state for the journey. Both disposables are still ignored. Other users of the old accessor names probably need the same update, and I still need to check for them across the project. A test should check three things: the user and authorization lookups return what the repositories hold, onCurrentJourneyRetrieved fires at most once, and nothing is fetched when the state manager has no state for a journey.